Jobs that ask screening questions but need no cover letter are not handled well on the job detail screen. The questionnaire, whether opened from the job's link or from Apply, is not told which job it is for. After a seeker uploads a CV from that screen, they still cannot apply until the job is reloaded. Such a job should be answerable and appliable in one pass, and the test suite should cover it.

I'm covering the questions-only case with a new job, 1007, in the shared fake server's job list. That job probably shows up in the site jobs feed the Home tab loads too. `home()` currently waits until `jobEjeeRecyclerView` holds exactly 5 rows. Because the check is an equality and not a lower bound, it would never be met once the list holds six, and every Home test would hang in `waitFor`. The jobs-tab test also pins "5 Jobs are Available" and five stored `JobEjeeJobs` rows, both before and after the pull-to-refresh. All of these move to 6. I'm keeping them as exact counts rather than loosening them, because the exact count is what catches a refresh that duplicates rows in Sugar.

The first row is still expected to be "Junior Accountant". That holds only if the new job sits after it in the feed, so the fixture ordering needs a look. Opening row 0 and its "JobejeeJob" type stay as they are.

On the detail screen, both questionnaire intents (from the link and from Apply) need to carry the job's `jobCreateId`. The link one also carries the cover-letter flag. The screen also needs to take the CV upload result and mark the resume as present, so the same detail instance can apply straight away. That is why the upload-then-apply test now reuses `detail` instead of reloading the job.